The client-side item property registrations for the bone bow, copper chest and soul lantern carry explicit casts to Item around each registered item before it is passed to ItemProperties.register. These casts add noise, and in some files they are the only reason the Item import exists. Remove them so the registration code reads plainly, and keep every property behaving exactly as before.

In BoneBowwItemProperties, both registrations, for "pull" and "pulling", wrap TheMangoNewAdventModModItems.BONE_BOWW.get() in an explicit (Item) cast, and that cast is the only reason the file imports net.minecraft.world.item.Item. The value is probably already an Item or a subtype, because ItemProperties.register takes one, so the cast should be redundant. I plan to drop it rather than replace it with a helper, because the code has nothing to convert. I will keep both property lambdas, their ResourceLocations and the enqueueWork wrapping exactly as they are.

The same cast shows up in CopperChestClientEvents and SoulLantenClientSetup, so I will clean those in the same pass. In SoulLantenClientSetup I can drop the Item import as well. In CopperChestClientEvents I still need to check whether anything else in the file uses Item before I touch its imports. Other registrations across the project probably have the same cast and need a look. The project should compile without any cast warnings. The bow's pull and pulling values, the copper chest's oxidation value and the lantern's souls value should stay the same in game.